The method that supplies the device identifier to every server request is named getDeviceId_2, which is unclear and hints at a leftover second variant. Its name should say plainly that it returns the device's unique identifier, so that callers read clearly and no one guesses which variant to use.

Every place that builds a ZalneviaServer passes the application's getDeviceId_2() as the first argument. The download code does the same when it builds a ZalneviaDownloadRequest. The "_2" suffix says nothing about what the method returns. Its body guards mDeviceId under mDeviceIdLock and returns a single stable identifier. I am renaming the method itself, not adding a clearly named wrapper next to the old one, because a wrapper would leave two names for one behaviour and keep the confusion. A pure rename changes no behaviour, and the value sent to the server stays the same.

The risk is a caller I miss, so the rename has to reach every call site: the dialog fragment, Registration, Login, LostPassword, SendGift, GiftActivity, IssuesActivity, Download, and the three tasks in ZalneviaActivity. Any other uses probably still need a look. A compile check covers most of this. A test should confirm that getUniqueDeviceId returns the same value on repeated calls.